Datafields are compared only by object identity. A process should hold one datafield per name, but a datafield read back from a saved file is a new object. Duplicate checks and delete-style removals miss it, so the same datafield can appear twice or fail to be removed.

Datafield has no equals or hashCode today, so it uses Object identity. The comment I am writing points to WorkflowProcess.containDatafield and to the removals in DeleteAction as places that depend on equality, and I expect those probably go through list contains or remove. A Datafield that is logically the same, read again from a file or sitting in a subflow's process, counts as a different object. The name is what makes a datafield unique within a process, so equality should rest on the name. I compare with String.valueOf on both sides, which handles a null name without throwing.

hashCode is harder. Datafields get renamed while they sit in lists and tables, so a hash built from the name would strand entries in hashed collections after a rename. I return a constant, the class name's hash, instead. That is consistent with equals, and the cost is only slower hashing. Tests should check that a datafield with the same name as one already held is not added to a subflow process a second time. They should also check that a datafield read from a reopened file matches the one that was saved.